The fragment code in travelsByStationActivity uses opaque single-letter calls for the standard fragment operations. `o()` gets the fragment manager, `f(...)` replaces a fragment, `c()` commits, and the add operation is passed as a bare `1`. This makes the loading-screen and list-swap flow hard to read and review, and it differs from how the other activities are being cleaned up. The wanted outcome is that the same behaviour reads in the usual, recognisable fragment API terms.

On a first start, onCreate adds a LoadingFragment to one_station_fragment_container. On recreation it skips the add and still commits. showStationFragment later swaps in a TravelsByStationFragment and marks the transaction for the back stack by setting `h` and `j` after checking `i`, and it swallows any RuntimeException. All of this goes through `o()`, `f(...)`, `c()` and a literal `1` as the operation code, so a reader has to guess that these mean getting the support fragment manager, replace, commit and the add op. I am renaming them to getSupportFragmentManager, replace, commit and r.OP_ADD. I am also renaming the local `TravelsByStationFragment2` to `fragment` so that it no longer looks like a class name. newPricesActivity, MainActivity and the fragments are getting the same treatment, so the names need to match across them.

I am deliberately leaving the rest alone. The `d(...)` add call, the `c.m.a.a` construction, the null check that throws, and the manual back-stack fields `i`, `h` and `j` all stay as they are. Rewriting the back-stack handling as an addToBackStack call would be a separate change. The renamed methods must resolve to the same behaviour on `k` and `r`, and OP_ADD must equal the old value 1, which still needs a check. A test should confirm that a first start shows the loading screen, that recreation does not add a second one, and that showStationFragment replaces it with the list and puts that step on the back stack.